Several "mine" job tests each repeat the same setup and teardown: sign in as a new account before every test and sign back out afterwards. The WeChat settings test is one of them. That duplication should be gone, so that every test which changes an account for good gets its fresh account the same way.

Today SetWechatActivityTest extends MineRun and declares its own @Before newAccount, which calls signInAsNewAccount, and its own @After backToTheTestAccount, which calls signOut. AlipayAuthenticationActivityTest and MyCertificationActivityTest carry the same pair word for word. All three exist for one reason: certification and WeChat exchange change an account permanently, so each test needs a throwaway account. I could leave the hooks in MineRun itself, but that would force a new account on every mine test, including ones that should run on the shared test account.

So I'm adding an abstract NewAccountRun between MineRun and these three classes. It holds the two hooks, and each test class just extends it, which lets me drop the org.junit.After and Before imports. JUnit still runs the inherited @Before and @After methods, so the behaviour stays the same. Nothing new needs testing here. The existing tests, which use helpers such as the wechat() API lookup, should still pass, each on its own account.